The shield panel fragment's member fields and the security activity's progress accessor do not follow the project's member-naming convention. The scan-progress text updater and its sibling helpers should use consistent names, with scan progress display behaving exactly as before.

Right now the progress text updater runs only when the fragment has a callback, the service is not stopped, the panel is visible and a scan is running. It reposts `checkRunnable` on `postHandler` every 100 ms and reads the activity's progress. A positive value shows as that number plus "%", zero shows "10%", and a negative value leaves the text alone. The fragment's fields are being renamed to the m-prefixed form (`mIsServiceStopped`, `mPanelVisibility`, `mScanningState`, `mScanTextProgress`, `mSecurityActivity`), and the activity's accessor becomes `getScanPercent()`. This class reads all of these directly, so it has to follow or it stops compiling.

I'm keeping direct field access rather than adding getters, because the other runnables and listeners reach into the fragment the same way. `callback`, `postHandler` and `checkRunnable` keep their names. A test should confirm that the 0, positive and negative cases behave as before, and that no repost happens when any gate condition fails.